The main screen has several lifecycle problems. After the activity is recreated, for example on rotation or when the system restores it, it always jumps back to the home tab instead of the tab the user was on. If the sign-confirmation or digital-certificate request fails after the user taps a button in those dialogs, the unhandled error can crash the app. A timer also keeps running after the screen is destroyed. The selected tab should survive recreation, those request failures should be logged quietly, and nothing should outlive the activity.

Right now the bottom-navigation setup ends with switchFragment(0). Its comment says home is always shown whatever setFirstSelectedPosition received. mCurrentIndex is only restored to be ignored. The tab index should reach the screen only when it is actually written into the saved state. There is already a method that puts mCurrentIndex under "CurrentIndex", and its comment says onCreate reads that key back. It is probably a different overload, such as the persistable two-argument variant, which the framework does not call on an ordinary recreation. A second one-argument onSaveInstanceState(Bundle) with the same signature would not compile, so that supports the guess, but it still needs a look. I am adding the standard public onSaveInstanceState(@NonNull Bundle), calling super first, writing the same key, and switching to mCurrentIndex instead of 0. I am leaving the existing method alone rather than reworking it, because that keeps the change small. On a first start mCurrentIndex must still be 0, so home stays the default. I need to check its initial value and how onCreate reads it.

The four dialog handlers fire signConfirmPopup and signDigitalCertificate with a bare subscribe(). In RxJava, a subscription with no error consumer sends any failure to the global error handler as an unimplemented-error exception. That usually kills the process. The comments already say the result is deliberately ignored and the dialog just closes. So I am keeping fire-and-forget behaviour and supplying an empty success consumer plus an error consumer that logs through JkysLog.d with TAG. I am not surfacing the error to the user. The dialog is already dismissed by then, and nothing in these handlers is set up to show a message. e.getMessage() may be null, so I need to check that the logger accepts that.

In onDestroy, the LiveData observers are removed but the timer field is never stopped. Any scheduled task keeps firing against a dead activity and keeps a reference to it. I am calling timer.cancel() before super.onDestroy(). Cancelling twice is harmless, but I must confirm timer is always initialised by this point. If it is created lazily, this needs a null check.

A test should recreate the activity on a non-home tab and assert that the same tab is selected afterwards. It should also check that a fresh launch lands on home. It should make both sign calls fail and check that the app survives and the dialog closes. Finally, it should confirm the timer no longer fires after the activity is destroyed.